When track info is requested for a live stream whose last fetch came back with no information, the app should remember that URI and, on a repeat request, skip the fetch and show the dialog with empty stream info. Currently a failed fetch is never remembered, so every repeat request for that URI fetches again.

In the onTrackInfo callback, trackInfoTask is always cleared, and lastBadHtml is set to item.uri only when the info passed in is null. The callback probably no longer receives null when a fetch finds nothing and gets the shared empty StreamInfo instead, so the null check never fires. lastBadHtml then stays stale, isNewHtml(item.uri) keeps returning true, and the skip-the-fetch path never runs. The fix is to test for the empty value rather than null. I'm comparing with == against StreamInfo.empty(). That only works if empty() returns one shared instance, and I still need to confirm that. If it builds a new object on each call, I'd need an equality or "is empty" check instead.

The comment above isNewHtml also says "returned null". I'll reword it to "no info" so it matches the new behaviour. I should still check whether anything else that consumes onTrackInfo assumes null.

A test should feed the callback the empty info and check two things: lastBadHtml is set to that URI, and a second request for the same URI skips the fetch. Real info should leave lastBadHtml unchanged.